CartAdReplaceAnalyticsFactory and the neighbouring analytics factories are typed against qb.c_2 and qb.f_2, whose names are unclear and which are not the standard Dagger factory and provider interfaces that the rest of the dependency graph expects. So these factories don't read or plug in like ordinary Dagger factories. I want this factory to be a plain Dagger factory for CartAdReplaceAnalytics that accepts Dagger providers for CompositeAnalytics and CoroutineDispatchers. It should be built the same way as before and behave the same way.

Right now CartAdReplaceAnalyticsFactory implements c_2<CartAdReplaceAnalytics> and stores two f_2 fields. One is analyticsTrackerProvider for CompositeAnalytics and the other is settingsProvider for CoroutineDispatchers. The constructor and the static create take the same two f_2 parameters in that order. What these qb types are is unclear from their names. That is the real problem: the factory's contract with the injector is expressed through opaque types instead of Dagger's own Factory and Provider.

The fix is narrow. I swap the two qb imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<CartAdReplaceAnalytics>, and every f_2 in the fields, constructor and create becomes Provider. The argument order and field names stay as they are, and so do the doc comments about the CompositeAnalytics going first. I don't want to rename settingsProvider even though it holds dispatchers, because the comments already explain it. Wrapping or adapting the qb types instead would keep the confusing names alive, so a direct type replacement is cleaner. The body of get() probably calls get() on each provider. That still needs a look to confirm it compiles against Dagger's Provider.

The same treatment has to go across the sibling factories: ZenroRoAnalyticsFactory, CVBuilderAnalyticsFactory, LoonaAnalyticsFactory, CommonAnalyticsFactory and PurposeOperationsProvider. Several of those also import CoroutineDispatchers from coroutines rather than dispatchers, and that import should be corrected there too. This file already uses dispatchers. Any callers of create are probably in the generated component and still need checking, because they have to pass Dagger providers now. A test should pin down that create with two providers yields a factory whose get() builds a CartAdReplaceAnalytics from those providers, with CompositeAnalytics passed first and CoroutineDispatchers second.